The search interface marks each suspend-style method's Object return as @Nullable. That misleads readers and tooling into treating the value as optionally null. Bring SearchService in line with the other API interfaces, where these methods carry no return nullability annotation.

Every method in SearchService (searchAll, searchUsers, searchStories, searchRoles, searchMediaWorks) returns a raw Object and takes a Continuation that delivers the actual ResultWrapper result. The Object return is only the suspension-or-result carrier, so annotating it @Nullable says something the callers shouldn't act on. The other interfaces being touched alongside (AuthApi, ChatApi, MessageApi, AppConfigApi, AiCreationService) are dropping the same annotation, so I'm making SearchService consistent rather than swapping in @NotNull, which would be just as unfounded a claim about the carrier value.

Parameter annotations stay as they are: the @NotNull on params and continuation remains, and the doc comments, including the note that media works come back as a plain list, don't change. The Nullable import may become unused here; that still needs a look. Nothing behavioural changes, so there is no runtime test to write. A compile check is enough, plus a look at any callers or lint configuration that relied on the annotation.